The view injectors for the staff-selection item holder and the sibling screens wrap every `findRequiredView` and `castView` call in explicit casts. The casts add noise, and they make these injectors inconsistent with others that already drop them. I want the injectors to read cleanly and uniformly, with binding behaviour unchanged.

`inject` for the item holder currently casts the result of `finder.findRequiredView` to `View`, then casts `finder.castView` to `ImageView` for `check` and to `TextView` for `text`. These casts probably exist only because the finder once returned plain `View`/`Object`. `castView` is apparently generic and infers its return type from the assignment target, so the explicit casts add nothing. Some injectors, such as the YunPan file holder, already call `findRequiredView` without a cast. That suggests the API supports the shorter form.

I'll drop the casts here and in every other injector: the node holder, the search holder, the dialogs, and `RecvSelectFragment`'s injector, which also wires a debounced click listener. This keeps them all uniform. The required-view and wrong-type failures stay in the finder, so runtime behaviour should not change. The ids and the description strings stay exactly as they are. A test should still check that a layout missing `check` or `text`, or one holding a view of the wrong type, fails during injection with the field named in the message.